The flights tab command handlers feed results back to the store as generic actions, and the last-selected-date subscription sends an unclearly wrapped value. Side-effect results should reach the store as clearly named events, so the store's reaction to a date change is explicit and typed.

Right now FlightsTabUpdateLastSelectedDateCommandHandler passes command.date to flightsTabLastSelectedDateUseCase and returns an empty flow typed as Flow<FlightsTabStoreAction>. Its sibling, the subscribe handler, calls the use case with no argument and wraps each emission in LocalDateWrapper(getFirst(it, null)). It is unclear what that wrapper gives the store, and it blurs the line between user actions and results coming back from side effects. I am moving all handler output to a dedicated event type. The subscribe handler will emit one LastSelectedDateChanged event per emission, keeping null when no date was picked.

The update handler still emits nothing, but its return type has to follow. The CommandHandler contract probably now expects events, so leaving it on actions would no longer fit. The store's reducer and the command-handler plumbing probably need to consume the new events, and that still needs a look. Tests should confirm two things. The update handler calls the use case with command.date and emits nothing. The subscribe handler emits one event per use-case emission, including null.